Nothing checks that the fixed-point (place-based) search result screen lists a Weibo post when the backend returns one for the place searched. Weibo posts are a distinct media type, so a rendering or mapping regression could silently hide them. I want a test that pins this journey (J085) down.

The fixed-point search tests cover the monitor-driven path, where the home screen shows "车站周边". They do not cover the result activity receiving a Weibo record from search/all2. FixedPointSearchResultActivity reads its parameters from WeakDataHolder, keyed by 1, as an ExtraParamsFind. It also takes an "engine" extra. So the test seeds search/all2 with one record, mediaType "4" and webName "微博", plus a title and content. It then stores keywords, place, distance, coordinates and timeRange in the holder and builds the activity with engine 0.

I place the params in the holder rather than driving the search form. That keeps the test focused on how the result list renders. The assertion is waitForText on the title "广场微博", because a list entry showing up is what a user would notice. I probably should not assert on request fields here. The sibling image-search test in another file already does that kind of request check for its filter.